Dates on customer appointment rows (and the email, occupation and agent log rows) are read with the legacy Date(String) constructor. It rejects ISO timestamps like 2024-01-31T13:45:00 and throws on an empty string. Sync should read these values and send them back unchanged, as customerdet dates already are.

Right now try1 returns null only for null or a single space. Everything else, "" included, goes to new Date(date_text). That deprecated constructor parses with the old loose rules. It throws IllegalArgumentException on text it cannot read, and "" is such text. ISO strings with a T separator, and probably the ones with milliseconds and a Z, are not in its grammar. So rows stored in ISO form fail during sync. customerdet already comes through as 2024-01-31T13:45:00.000Z, so the project probably has a working parser in SoapDate.parse. I'll call that instead of writing another format here. I'll also treat "" as blank alongside null and " ". Text that still can't be parsed keeps throwing IllegalArgumentException, and the comment should say that.

The same try1 is copied into customeremaildet, customeroccupationdet and agentlogdet, so I'll change all four the same way. The sync test should insert rows into each list table with one date without a zone and one with millis and Z. It should then check that the server receives 2024-01-31T13:45:00.000Z and 2024-02-01T08:30:00.250Z. Occupation rows probably need occupationtypecode set before they are sent.